The primitive function classes for HSE.Graphics use meaningless parameter and local names such as c, c1, c2, $1, $2, p and f. This hides which argument is the file and which is the position, and the argument swap into ImageGraphic is easy to misread. The names should say what each value is.

In Image, the stack overload pops the top value with stack.n() and the next one with stack.u_().n(), then calls evaluate with the second-popped value first. evaluate then builds ImageGraphic(f, p), so the first argument becomes the position and the second becomes the source. Because all of this runs through $1/$2, c1/c2 and p/f, a reader has to trace the pop order to learn that the top of the stack is the file. I want to rename these values to position and file in the stack overload, in the two-argument overload and in evaluate, and update the evaluate doc comment to use the same words.

Behaviour must stay the same. The order passed to evaluate and to the ImageGraphic constructor does not change; only the names change. ImageGraphic's constructor now takes file and position. The sibling classes, such as WithColour, Subscript and GetImageWidth, get the same naming cleanup, so I keep the names consistent with theirs. A test should build an Image call and check that the resulting ImageGraphic's getString returns the file and getP returns the position.